When the news detail page hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and pressing OK loads the page despite the error. Pages with certificate errors should never load. The user should just be told the page can't be opened.

Today the SSL error callback builds a message from the error type and appends "Do you want to continue anyway?". It shows an AlertDialog titled "SSL Certificate" whose OK button calls handler.proceed(), so the load carries on. The need is that a certificate error always stops the page load. Once the prompt no longer offers a choice, the text has to change too. I'll make the message end with "The page can't be opened." and have OK call handler.cancel().

I could drop the dialog and cancel silently. I keep it so the user learns why the article didn't appear. The Cancel button's handler probably already cancels, but it needs a look. If the dialog can be dismissed with the back button, the handler must still be cancelled, which also needs checking. A test should raise a certificate error and confirm that no button press loads the page, and that the message ends with the new text.